The click listener for the main navigation sets view visibility with bare integers such as 0, 4 and 8. The same pattern appears across nearby listeners, along with raw numbers for log levels, intent flags, Base64 options and activity result codes. A reader has to remember what each number means, and a mistyped value would compile without complaint. The visibility calls in this listener should read as the named Android states (visible, invisible, gone), and no behaviour should change. This keeps the navigation logic easy to review and consistent with the other listeners being tidied at the same time.

MainNavClickListener switches the main screen between tabs and toggles play state. Its visibility calls use integer literals. When playback stops, effectOverlay gets 8. When it starts, itemImage gets 4 while animationView is already set with View.VISIBLE. The default branch hides sprayEffect and dryerEffect with 4. When no clipper item is stored, it shows itemImage and selectHint with 0 and hides animationView and playButton with 4. So one method mixes named constants and raw numbers. That is the real problem: a reviewer cannot tell at a glance whether a 4 means "hide but keep layout" or is a slip for 8.

The fix is mechanical. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, because those are the values Android defines for those constants. View is already imported, since the class implements View.OnClickListener and already calls View.VISIBLE, so no import is needed. I keep each call's exact meaning. I don't turn an INVISIBLE into GONE even where GONE might look tidier, because INVISIBLE keeps the view's space in the layout and GONE removes it. Changing that could shift the effects, image or play button.

Another route would be local helper methods such as show and hide, or a small wrapper around the binding. I'm not taking it. It adds indirection without making anything clearer, and it hides the VISIBLE/INVISIBLE/GONE distinction that matters here. Using the platform constants directly is what the rest of this method already does with animationView, and that's what keeps it consistent.

The sibling files get the same treatment. MainControlClickListener has the same visibility literals and an explanatory comment that becomes redundant once the names are there. The logging checks pass 2 and 3 to Log.isLoggable, which become Log.VERBOSE and Log.DEBUG. LanguageClickListener ORs two intent flags written as one decimal number; that becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A Base64.decode call takes 2, which becomes Base64.NO_WRAP. ActionListener calls setResult(-1), which becomes Activity.RESULT_OK and needs an android.app.Activity import. In each of those, I trim the comments that only translated the numbers and keep the ones that describe behaviour. In this file there is no such comment, and the existing comments about hiding effects on a repeat click still hold.

Nothing here changes the compiled values, so there is little for a new test to catch. What matters is that behaviour stays the same. A UI test on the navigation should pin down a few cases. Selecting the clipper tab with no stored clipperItem should leave the item image and select hint visible and the animation view and play button invisible. Starting playback should make itemImage invisible rather than gone and animationView visible. Stopping should set effectOverlay to gone. These assertions would catch any accidental swap between INVISIBLE and GONE during the rewrite.